Install attribution from AppsFlyer no longer reaches PELDEVO under the "appflyer" channel. The conversion callback that Statistics registers is being replaced by one PELDEVO sets up when it starts AppsFlyer later in onCreate. The result is lost attribution data. Statistics' listener should be the one AppsFlyer calls.

In onCreate, Statistics.init runs first and registers a conversion listener whose data is forwarded to PELDEVO under the channel "appflyer". FTDApplication.getInstance().ftdOnCreate(this) runs afterwards. PELDEVO starts AppsFlyer there with its own conversion listener. Probably only the last registration wins, so PELDEVO's listener displaces the one from Statistics and the forwarding path never fires. The simplest fix is ordering: call ftdOnCreate before Statistics.init so Statistics registers last. I'll leave NotificationUtil and ADManager where they are. I'd rather not strip PELDEVO's listener or wrap one listener in the other, since that means reaching into the SDK's internals.

I still need to check whether ftdOnCreate depends on anything Statistics.init sets up. If it does, moving it first could break PELDEVO's startup. I'll also comment on the ordering so nobody moves it back. A test should confirm that after onCreate the conversion callback goes through the Statistics InitHelper and reaches PELDEVO tagged "appflyer".